The exit-fingerprint and app-exit code still imports Gson through the relocated `com.networkbench.com.google.gson` package, while the agent now uses plain `com.google.gson`. Move these files onto the standard Gson package so they compile and stay consistent with the rest of the agent.

Today ExitFingerprintStore imports JsonArray, JsonObject and JsonParser from the `com.networkbench.com.google.gson` package. In the trail-reading path it also names `com.networkbench.com.google.gson.JsonElement` with its full qualified name: it parses `best.trail` and returns `getAsJsonArray()`, and any Throwable falls back to an empty array. The agent is moving to the standard `com.google.gson` package, so every reference to the old one has to change. That includes the inline fully qualified JsonElement, which an import sweep alone would miss. I keep the qualified form rather than adding an import, so the edit stays small. Parse and fallback behaviour stay the same.

The same sweep touches the other app-exit files' Gson imports. Those files also have related moves: AsyncTaskRunner now comes from `util.concurrent`, and AppExitReasonCollector now uses AppExitTraceQueue. The rest of the project probably still needs a look for any leftover references to the old package. A test should check two things: a stored trail that is a JSON array comes back as that array, and text that is not an array gives the empty result.